The download-list adapter stores its items as an untyped list, so every bind casts each element to Music, and the getter gives callers the same untyped list. It also depends on the project's generated Glide entry point and Java-style getter calls on Music. The wanted outcome is an adapter typed to Music end to end, with no cast in onBindViewHolder and a typed list from the getter, using plain Glide, in line with the sibling music-list adapter. This keeps the screen compiling against the current Music model and Glide setup.

Right now D_MyDownloadQqRecyclerViewAdapter takes an ArrayList<*> and casts each element to Music in onBindViewHolder. A list holding anything else throws ClassCastException at bind time, and the compiler gives no warning. getDataList hands back the same star-projected list, so callers have to cast too. The cover load goes through GlideApp, which is the generated API. The path fields are read through getAlbumLocalPath() and getLocalPath() calls. The sibling D_MyMusicRecyclerViewAdapter is being moved to ArrayList<Music> and plain Glide at the same time, so it makes sense to move this one with it.

My plan is to make mValues an ArrayList<Music>, have getDataList return ArrayList<Music>, and drop the cast. I'll read albumLocalPath and localPath as Kotlin properties. I'll swap GlideApp.with for Glide.with while keeping the same placeholder and circleCrop chain. I could have kept the star type and wrapped the cast in a safe check, but that only hides the problem. Typing the list moves the error to the call sites at compile time. Every constructor call and every user of getDataList probably needs a look, to confirm they already pass a Music list.

Some behaviour stays as it is. localPath!! still throws when the path is null, and only paths ending in ".mp4" get the Glide load. mContent!! still depends on onCreateViewHolder running first. The stale comment about ClassCastException should be reworded. A test should bind a few Music items with ".mp4" and other local paths, check the title and singer text, and check that the typed getter returns the live list instance.